The gift panel misbehaves in several small ways. After a category's gift list is refreshed (for example the backpack), the old selection sticks even though the page contents changed. A refreshed page can also select gifts differently from how it did before the refresh, and each refresh leaves an extra page-change listener on the inner pager. Noble gifts are wrongly blocked by the user-level check. Jumping to the backpack does nothing when the backpack is the first tab. All of these should behave consistently so users can select and send gifts reliably.

When a category's gifts are rebuilt, the code refills `category.gifts` and asks `TabPagerAdapter.refreshPage` to redraw that tab. `selectedGifts` is left untouched, so it can still hold the selection for that category index even though the bean it refers to is gone. That gives a stale selected gift. Before refreshing, I drop the entry for `categories.indexOf(category)` so the category starts with nothing selected.

Inside `refreshPage`, a new `GiftPagerAdapter` is built with a fresh lambda that always calls `onGiftSelected(position, selected)`. The page was first set up with its own callback, which may not be the same handler for every tab. Rebuilding it here risks sending clicks on a refreshed page somewhere else. Writing a matching lambda by hand again would also mean keeping two copies in sync. It is more reliable to take the callback from the adapter already on `vpTabPanel`, which means making `onGiftSelected` on `GiftPagerAdapter` a public val rather than private. The cast to `GiftPagerAdapter` assumes the pager already has one. That probably holds, because `refreshPage` only works on pages found in `pageViews`, but the initial setup path still needs a look to confirm it.

The same method adds a new indicator as a page-change listener on every refresh and never removes the old one. The code after the comment there already clears the old dots, but the stale listeners still fire and update views that no longer exist. Clearing the listeners on `vpTabPanel` before adding the new indicator fixes that. The only thing I need to check is that no other listener on this inner pager has to survive a refresh.

In the item click handler, the level gate `userLevel < gift.goodsLevel` applies to every gift, noble gifts included. Those gifts are already gated by the noble check two branches above, so a user who has the right nobility can still be stopped by level. I skip the level check when `goodsNoble == 1`. Separately, the switch to the backpack uses `indexOf > 0`, which quietly rejects index 0. If the backpack (`id == -1`) is the first category, the tab never switches. `>= 0` together with the existing upper bound is the correct range.

Tests should check these cases:
- After a backpack refresh, `selectedGifts` has no entry for that category.
- Clicks on a refreshed page still reach the original handler.
- Refreshing several times leaves exactly one indicator listener, so dots move once per swipe.
- A noble gift above the user's level can be selected when the noble requirement is met.
- Switching to the backpack works when it is at position 0.